On the registration preferences screen, choosing a job location or years of work from the wheel and pressing confirm does nothing. The choice is not saved and the field keeps its old text. Confirming should record the picked value for submission, show its label in the right field, and close the picker.

Right now the confirm listener's onClick is a native stub with no body, so the dialog's confirm button records nothing. The fragment builds the dialog in showPicker. It passes the listener the WheelPicker, the list of values (row[0]), the list of display texts (row[1]) and a flag that is true for location. I'll read getCurrentItemPosition and index both lists at that position. The two lists are filled together from the same rows, so the indices line up.

With the flag set, the value goes to the activity through setJobLocation and the text into mJobLocationTv. Otherwise setWorkYear and mJobYearsTv get them. Then the dialog is dismissed. The activity and dialog come through the access$200 and access$300 accessors, whose names are unclear but which are probably getters for mActivity and mDialog. A test should confirm that each branch updates only its own field and activity setter, and that the dialog closes.